RealmFactory hands out its live, metadata and upload Realm instances through what look like plain properties, although each access probably opens an instance the caller must close. That invites mistakes such as reading the property twice or never closing it. The instances should be obtained through explicit calls, so callers see that each access needs closing.

In LogglyHandler, both onAddDynamicAdditionalFields and onAddDynamicDataFields read RealmFactory.liveInstance, and onAddDynamicDataFields also reads RealmFactory.metadataInstance, each inside a use block. The property form hides that every read probably yields a fresh instance. Someone writing RealmFactory.liveInstance twice in one function would likely open two instances and close only one. I am turning these into getLiveInstance(), getMetadataInstance() and getUploadInstance() on RealmFactory rather than caching a shared instance behind the property. Callers already close each instance themselves, with use or with try/finally, so a shared cached instance would get closed under other users.

Each call site changes in spelling only. The fallbacks in this file stay the same: the user id becomes -1 when missing, sessionUid and clientSessionId become empty strings with no active session, and isChina and cloudProvider default as before. The same rename reaches MixpanelHandler, EventSinkHandler, FeatureFlag, CrashlyticsHandler and LogsFunctionsK. In LogsFunctionsK, getSerializedInfoForTask still takes Realm.getDefaultInstance() directly, and I leave that alone. Other callers of the old properties still need a search so the build passes. A test should check that the dynamic field values match those defaults and that each instance obtained gets closed.